The cache that stores string values by key crashes on older Android devices the app still has to support, so saving and loading cached values breaks there. It should work on those devices too, with the same behaviour as now. Values are still stored as UTF-8, and a missing entry still comes back as null.

Right now `ACache.put` writes the UTF-8 bytes of the value with `Files.write(file(key).toPath(), ...)`, and `get` reads them back with `Files.readAllBytes(file.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist from Android API 26, so on older devices these calls fail at runtime. The fix has to use APIs that have been there all along. The sibling utilities are being moved the same way, away from newer language and library features, so I am keeping this code in the same plain-stream style.

For writing, I open a `FileOutputStream` on the key's file without append, so a shorter value overwrites a longer one cleanly. I write the bytes, then flush and close. For reading, there is no single-call equivalent. I copy the `FileInputStream` into a `ByteArrayOutputStream` using a 1024-byte buffer until `read` returns -1, then decode the result as UTF-8. Values larger than the buffer and empty files both go through that loop. The existing check that returns null for a missing file stays in front of it.

A test should cover these cases:
- A round trip of a multibyte UTF-8 string longer than 1024 bytes.
- Overwriting a key with a shorter value.
- Calling `get` on a key that was never stored.